Several identifiers in the app are misspelled, and the wrong names make the code misleading. The application class stores the located latitude in a field named as if it held something else, and the method that shows the "switch city" prompt reads as "alter" rather than "alert". Correct these names, along with similar typos elsewhere, so the code says what it means, without changing behaviour.

In the application class, the location callback assigns location.getLatitude() to a public field called mylgt, which sits beside mylng. The name suggests longitude, or is at least unclear. I'm renaming it to mylat so the pair reads lat/lng. The method that builds the AlertDialog asking the user to switch to the located city is named alterDialog. It gets renamed to alertDialog, and its call site in the loading path, which fires when locInfo and curInfo differ by name, changes with it. Both members are public, so every reference across the project has to be updated in the same change or the build breaks. I still need to search other activities for mylgt and alterDialog.

This is a pure rename. No logic, condition or dialog content changes. I'm taking the same approach in the shake listener, fixing vivrator and SPEED_SHRESHOLD. The existing tests should pass unchanged, and a successful compile is the main check that no reference is left behind.